Several shared fields in the game's global state have names that say the wrong thing. A font measurement is called a music volume, another is called a sound volume, and a flag that decides which side each soft key label sits on is called "initialized". The frame timer is named like a list model, the high-score entry screen like a generic menu, the leaderboard client like a screen, and a menu selection index like a scroll offset. Anyone reading the layout or input code is misled. The names should match what each field holds, and game behaviour must stay exactly as it is.

The game screen reads a lot of global state, and much of it is misnamed. In the HUD and result-screen drawing, text is offset by GameState.musicVolume, but the font setup assigns that field from font.getHeight(), so it is a glyph height, not a volume. GameState.soundVolume is set the same way and is used to centre the dialog text and to work out ScrollMenu.bottomY. GameState.initialized is never a readiness check. In drawItems it swaps which of the primary and secondary labels goes left or right, and the score placement in the HUD branches on it. leftItem and rightItem hold the soft-key label ids, and the touch handler tests them before treating a tap as soft key 1 or 2.

The rest follow the same pattern. listModel is a FrameTimer that is updated each paint, reset on level start, and asked for elapsed time to pad frames. scrollY is reset to 0 every time we go back to the main menu, so it is a selection index. sizeLimit is a margin used in the message row-count formula. The instance fields menu and screen hold the EntryScreen for high-score entry and the LeaderboardClient. background holds an image loaded in init(), and listOffset records which menu screen is showing. I'll give each field the name of its real role: fontHeight, lineHeight, softKeysSwapped, leftSoftKey and rightSoftKey, frameTimer, menuSelection, textMargin, highScores, leaderboard, scrollArrows and shownMenuScreen.

I'm keeping this to renames only. fontHeight and lineHeight are both taken from the same font right after the same setGlyphs(imagesC) call, so they are equal today, and it is tempting to merge them. But they are used in different places (line offsets versus dialog centring), and if the glyph sets ever diverge, merging them would change the layout. Two accurate names keep behaviour fixed and make that question easy to ask later. In the same way, drawItems assigns the soft-key fields twice. That is redundant but harmless, so I'll rename it and not rework it. Every expression, shift and constant stays the same. For example, bottomY is still screenHeight minus line height minus spacing, shifted right by one.

These are public fields in the shared state class, so every reference has to change in the same pass. This file touches most of them: the soft-key resets in the pause and resume cases, the high-score calls (startEntry, saveEntries, handleKey, clearPending, update, paintScreen, paintEntries, name, score), and the leaderboard calls fetchMidn, submitScore and fetchScoreBoard. The canvas class, the menu screen class and the state class itself need the same edits. The remaining callers probably include the entry screen, the scroll menu and the help screen, and they still need a look for these names.

One trap is the many objects called "menu". GameScreen.menu and this.gameMidlet.menu are different fields from GameState's old menu, so a blind textual replace would be wrong. I'll rename only through the gameCanvas reference and the GameState declaration. The same goes for the word "screen", which shows up in unrelated identifiers like screenWidth and MenuScreen.currentScreen.

To verify, the whole project has to compile with no leftover references to the old field names. Beyond that, the check is that behaviour is unchanged. The HUD score should still switch sides when the soft keys are swapped, and the lives counter and dialog text should sit at the same pixel offsets. Soft-key taps should register only when a label id is not -1, and returning to the main menu should still reset the selection to 0.